The factory for AuthenticateServiceImpl declares and resolves its dependency through opaque types and methods: the scope as g0.c.c.n.a, the parameters as g0.c.c.k.a, and the lookup as scope.b(...). It should use the readable Koin scope and parameter types and the named lookup, the same as the other DI factories, so the module wiring can be read and maintained.

Today TtsAdapterFactory extends a raw Lambda and implements Function2 over g0.c.c.n.a and g0.c.c.k.a. Its invoke checks both arguments for null, then builds an AuthenticateServiceImpl from a single ServiceProvider fetched with scope.b(kotlinClass, null, null). The behaviour is fine. The trouble is that nobody reading it can tell that b is an unqualified get on a Koin Scope, so the definitions are hard to check against the module. The same pattern runs through the sibling factories, so I am moving them together to org.koin.core.scope.Scope, DefinitionParameters and Scope.get. I am not layering aliases over the old names, because that would keep two vocabularies alive.

Here the change is only the type signatures, including Lambda typed as AuthenticateServiceImpl, plus the get call with null qualifier and null parameters. The lookup itself is unchanged. What still needs a look is that every caller and registration site now expects the Koin types, probably including AppModuleDefinition. A test should resolve the RequestExecutor binding and assert that it wraps the single ServiceProvider instance.